On the third shop setup screen, returning to it (onResume) can crash the app if the shop-info request comes back with no items. The list also briefly keeps showing stale entries after it has been cleared. The screen should handle an empty result without crashing and never show outdated items.

In onResume, itemList is cleared, then either requestForOpenShopInfo is called with ShopIdentity.ENTITY.name (for OpenShopType.UPGRADE) or the other branch runs. The adapter is not told the data changed, so openShopAdapter can keep drawing old rows until the response arrives. RecyclerView may also complain about an inconsistent backing list. When the response is handled and shopIdentity is empty, the code takes itemList!![0].shopIdentity and gradeName as defaults. If the server returns nothing, that index access throws. I'll call openShopAdapter?.notifyDataSetChanged() right after clearing. The safe call covers the case where the adapter isn't set up yet on first resume.

For the default selection, I'll guard with itemList.isNotEmpty() rather than wrapping in try/catch or using getOrNull. That keeps the intent plain: no items means no default, and shopIdentity and gradeName stay empty. Code that later reads shopIdentity probably needs a look to make sure it copes with an empty value. A test should cover an empty response with an empty shopIdentity (no crash, identity still empty) and a non-empty response (the first item becomes the default).